Several certificate calls misbehave. getCertPath does not return a usable chain for an enrolled alias; for an unknown alias it probably fails instead of returning null. requestCert without an ID number fails on a fresh install because no user name is stored yet. An empty certificate request returns without calling the listener. When the server reports success but its certificate cannot be imported, the caller still gets success. Callers need a correct result in every case: a proper chain or null, a sensible default name, and an error code for every failure.

getCertPath takes the chain from getCertNative(alias, 1) and joins the Base64 strings into one string. It then passes that string's bytes to generateCertPath as if they were one encoded path. The entries are Base64 DER, the same as getCert returns, so the joined text is neither DER nor a PKCS#7 path and parsing fails. When the alias is unknown the chain is probably null, and the loop would throw before anything is returned. I plan to decode each entry, write the DER bytes one after another, and read them with generateCertificates. Then I build the path from that list of certificates. This keeps the native order, and it works for one certificate or several. A null chain returns null.

In requestCert, when ctId is empty the DN comes from preferences.getString("userName", null).concat(...). A successful request stores userName as the alias, but nothing does so before the first success. So on a fresh install this is a null dereference. Using the alias as the default fits what the first success would have stored anyway, and the DN becomes alias@identifier. Also, when createP10 returns an empty string the method returns without calling the listener, and the caller waits forever. I will report IE1002 in that case.

After a success response, the reported code is always the server's resultcode, and the importCert outcome is ignored. A p7b that does not match the local key still shows as success, and the alias has no certificate. The caller should receive IE1003 when the import fails. That path needs care in both requestCert and updateCert. The double-certificate variants probably need a check too, to make sure a non-success resultcode is passed through unchanged.

The tests should pin these down. getCertPath for "lilei" must return the enrolled certificate first, and for "hanmeimei" it must return null. A request for "hl" with an empty ctId must succeed with CN=hl@ plus the identifier. Against a local server that answers 100003, requestDoubleCert and updateDoubleCert must return 100003. When the server answers 000000 with lilei's own p7b, requestCert for "hmm" must give IE1003 and leave no certificate for "hmm". updateCert for "lilei" must also give IE1003, probably because the new key no longer matches the old certificate. The server has to be stopped at the end.